A successful purchase is currently reported to every registered tracking adapter, so the same revenue is counted by more than one analytics backend. Only DataTower should receive purchase and subscription reports. The report should carry the platform, and a subscription renewal's original order id should still be recovered from its "..N" suffix. The payment catalog is also kept twice, once in MorePayControl and again in the pay adapter, and the two copies can drift apart. The catalog should have a single owner, and pay-id look-ups on the adapter should read from it.

Today PayBase holds its own copy of the catalog. mPayDataMapByPayId and mPayDataMapByProductId are both LinkedHashMaps, rebuilt by setPayData from a collection, and getPayDataByPayId reads the protected pay-id map. Meanwhile MorePayControl already keeps its own map and exposes it through getPayDataMap. That is two sources of truth for the same entries. payTrackData loops over GameEntry.Adapter().getBaseAdapters() and calls reportPurchaseSuccess or reportSubscribeSuccess on every TrackDataBase it finds. That loop is why one purchase is counted by several analytics backends at once.

For the catalog, I keep the pay-id side only in MorePayControl. getPayDataByPayId will ask GameEntry.MorePayControl().getPayDataMap() and return null when that map is still null, because initPayData has not run yet. On the product-id side, the adapter needs lists, since one product can sit under several pay ids. So PayBase keeps mPayDataMapByProductId, as a plain HashMap, and initPayData builds it next to the pay-id TreeMap and hands it over. setPayData then has no callers left and goes away. I need to check the store adapters for any call to setPayData or any read of mPayDataMapByPayId before removing them.

getPayDataListByProductId(String) returns the stored list, or an empty list. A null product id is fine here, because HashMap.get(null) simply misses. The two-argument overload calls it, returns the entry whose mPayId matches, and otherwise returns the first entry, or null when the list is empty. That keeps the fallback for a pay id of 0 or a stale pay id.

For tracking, I considered filtering the adapter loop by name. It is simpler to fetch "nf_datatower" directly with getBase, cast it to TrackDataBase, and return when it is absent or when mStatus is not CALL_SUCCESS. The properties shrink to the platform alone. pay_id, quantity and the display price were extras that only made sense while several backends received the report. The "..N" split moves inline: when the "..", if present, sits after position 0, the prefix is the original order id; otherwise the id is used as is. The reporting runs inside one try, so a null mOrderId on the subscription path is caught and logged under "nf_common" instead of crashing. The old null check on payData itself is dropped, so callers must never pass null; I should confirm that at each call site.

The base purchase methods currently log a warning or forward to purchaseInAppOreSubs(int). I make them plain empty bodies, as the class comment already says: each store adapter overrides what it supports. Before relying on that, I should check that no adapter depended on the forwarding from purchaseInApp, purchaseSubs, or the NFPayParam overload. The class and method comments get trimmed to match.

The test should use two recording TrackDataBase adapters registered as "nf_datatower" and "nf_appsflyer". It buys a configured in-app product through the stub store and checks that only the datatower recorder sees exactly one reportPurchaseSuccess, with the order id, product id, price and currency. The appsflyer recorder must see nothing. A subscription renewal id with a "..N" suffix should reach reportSubscribeSuccess with the prefix as the original order id. A result that is not a success should produce no report. Catalog look-ups by pay id and by product id should also return the same objects MorePayControl built.